The fief selection view no longer matches the accessor and client request names used by the rest of the project, so it cannot build alongside the other views. It should use the same calls they use, while keeping its expel and paging behaviour unchanged.

The view makes three outside calls. In the expel branch it compares the current tool's `getNationId()` with `this.nationId`, and if the fief is not one of the player's own buildings it sends `requestExpelFief(cityId, fief.getRank())`. When paging it sends `requestFiefList(cityId, paramInt)`. The sibling views being updated now, such as FieldSelectView and PlayerCityListView, use `getVitality()` for the same tool comparison, and FieldSelectView uses `sendOp29` for expel and `sendOp14` for the paged list, with the same arguments. This view probably needs to follow them to compile. The name `getVitality` does not say much for a nation check, but it is the accessor those views compare against, so I use it here too.

I only swap the three names. Each call keeps its arguments and the condition order, and the loading view is still pushed before each request. The `pageLoading` flag is not touched. Any other callers of the old names still need a look. A test should check three things: a tool from another nation gets the other-nation dialog, an own-building rank gets the own-fief dialog, and otherwise op 29 is sent with cityId and rank. Paging should send op 14 with cityId and the requested page.